The fragment wrapper classes in the graphql package still declare their response fields and compare their wrapped object through opaque helpers: P3.C_2, P3.A_2, jh.x_2.A, jh.w.A and vh.i_2.c. Nobody can tell from reading them what type the field table is or what the equality check does. They should use the real Apollo response-field type and the standard Kotlin equality helper, so they are readable and consistent with each other.

Today OrganizationMembershipFragments builds its fields array from P3.C_2 entries. The one entry is a FRAGMENT kind keyed on "__typename", followed by two arguments I can't read, jh.x_2.A and jh.w.A, with false between them. equals compares olympusOrganizationMembership through vh.i_2.c. From where these sit, they are probably Apollo's ResponseField, its Type enum, an empty arguments map, an empty conditions list and Kotlin's null-safe areEqual. So I'll switch to ResponseField, ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual, and add the imports. I won't write my own equality or a fresh collection. Keeping the same singletons and helper keeps behaviour identical, including when the membership is null.

The sibling wrappers need the same swap so nothing refers to the old names. That covers StudyDetailFragments3/6/9, PageInfoFragments4, WorklistFragments, Fragments5, ArchiveFragments2 and probably others. StudyDetailFragments6 assigns FIELDS in a static block, so its declared type changes too. Any readers that consume these arrays as P3.C_2 still need a look. A test should pin down one FRAGMENT entry with name and alias "__typename", empty arguments, not optional, no conditions, and equals working on the wrapped object, null included.